Two test classes each keep a private copy of the same helpers, one that looks up a stop by name and one that builds a time of day. The copies have started to differ: one leaves seconds and milliseconds unset. I want one shared version in the test support class, so every test uses the same lookup and gets a time truncated to the minute.

TransitRepositoryTest and ResultScreensTest each define a private stop(name). It calls searchStops, waits through AppTest.waitFor until results arrive, and returns the first match. For times, TransitRepositoryTest has today(hour, minute), which zeroes seconds and milliseconds. ResultScreensTest has todayAt8(), which returns millis and leaves seconds and milliseconds as they happen to be, so its 8:00 differs on each run. I'll move both helpers into AppTest as static methods. Since AppTest can't use a test's repository field, stop takes the TransitRepository as a parameter. I'll keep the generalized today(hour, minute), which returns a Date truncated to the minute, and drop the narrower todayAt8.

At the call sites, ResultScreensTest currently builds new Date(todayAt8()) for searchConnections. That becomes AppTest.today(8, 0). The intent's date extra needs a long, so it gets AppTest.today(8, 0).getTime(). The now-unused Calendar imports come out of both test classes. The existing tests are the check: they should still pass and behave the same, and the ResultActivity date label should still start with "Heute, ".